Several names in the layout helper and around the app say the wrong thing. The margin parameters of the scaled-layout methods end in "DP", yet the values are reference pixels on a 1080×1920 grid, scaled to the real screen, not density-independent pixels. The doc comment on one method even says "not dp". Other locals carry leftover or misleading names: a picked video held in something called an image URI, a phone row id with an unclear name, intents for Select and Settings both called "previewIntent". Names should match what each value is, with no change in behaviour.

In ScreenLayoutHelper, applyScaledLayout, applyRelativeLayout and applyScaledLayoutWithGravity all work the same way. Each builds layout params whose width is widthPixels times the given width divided by 1080, and whose height is heightPixels times the given height divided by 1920. The margins get the same treatment: horizontal ones are scaled against 1080 and vertical ones against 1920. At no point is display density involved. Even so, the parameters are named topMarginDP, endMarginDP, startMarginDP and bottomMarginDP. The Javadoc on applyScaledLayout already says the margins are reference pixels scaled the same way, not dp. So the names contradict the documentation and the arithmetic, and anyone reading a call site could reasonably pass dp values and end up with the wrong spacing.

There are two ways to resolve the contradiction. One is to make the code match the names by converting dp with the display density. The other is to make the names match the code. I'm choosing the second. Converting would move every view that currently goes through these helpers, on every screen, and callers probably already pass values tuned for the 1080×1920 grid. Dropping the suffix to give topMargin, endMargin, startMargin and bottomMargin states what the code actually does. The width and height parameters already carry no unit suffix, so the margins will now read the same way.

Java arguments are positional, so renaming parameters doesn't touch any caller. Each expression stays character-for-character the same apart from the identifier. That keeps in place the fixed zeros: the bottom margin in applyScaledLayout, the end and bottom margins in applyRelativeLayout, and the top margin in applyScaledLayoutWithGravity. It also keeps the integer arithmetic as it is, multiplying first and then dividing, which truncates toward zero. I'll also leave the Javadoc alone, since it already describes the units correctly.

The same kind of cleanup belongs in the other places where a name misleads. In the select screen's result handler, the picked video's URI sits in selectedImageUri, so I'll call it pickedUri. The contacts loop reads the Phone._ID column into a variable whose name is unclear, and phoneId says what it holds. In the main activity, allGranted1 has a stray digit. Both the intent for the select screen and the intent for the settings screen are called previewIntent, and the back-press intent has a misspelled wallpaper name. I'll give these selectIntent, settingsIntent and startIntent. In the adapter, replaceAll names the result of the method call rather than its role, so I'll rename it to blockKey, which is the preference key for the number with spaces removed. The call-screen service field screenHelper actually holds an AppInfoHelper, so it becomes appInfoHelper. I'll need to search for every use of that field so that none keeps the old name.

Some edge cases need watching. In the inner click listeners, each new local name must not clash with a field or with an outer variable that the anonymous class captures. blockKey and the intent names are new within their scopes, so they should be fine. The debug println in the adapter must pick up the new name too, or the build breaks.

These are renames only, so a test should confirm that the helpers' output has not moved. On a display 1080 wide and 1920 high, the margins should pass through unchanged. On a different size, each margin should equal the scaled integer quotient. The fixed-zero margins should remain zero, and gravity should be CENTER for applyScaledLayout and the given value for the gravity variant. A compile of the whole project will catch any missed reference to the old names.